The frame animation table holds hardcoded numeric resource IDs. These break whenever resources are added, removed or reordered, so the wrong images or a crash can result. The table should always point at the twenty frame drawables, whatever IDs the build assigns.

Right now `FRAME_RES` is an `intArrayOf` of twenty raw integers, running from 2131099734 to 2131099753. Resource IDs are assigned at build time. Any change to the drawable set, such as adding an icon that sorts before the frames, shifts these numbers. The array then silently refers to other resources, or to IDs that no longer exist. Nothing at compile time catches it. I want the array tied to the generated constants instead: `R.drawable.frame_00` through `frame_19`, in the same order and the same four-per-row layout. That needs an import of `com.elviro.app.R`.

I could look the frames up by name with `getIdentifier` in a loop. That needs a `Context`, though, and it hides mistakes until runtime, whereas the `R` references fail to compile if a file is missing. I still need to check that drawables named `frame_00`…`frame_19` exist under those exact names, and whether other code holds raw IDs like these. A test should check that `FRAME_RES` has twenty entries and that each one resolves to a drawable named `frame_NN` in order.